The code that reads download status in AdsObject and in the download triggers compares against bare integers such as 64173, 64222 and 55981. Nobody can tell which state each number means, and the values could drift apart between call sites. These comparisons should use named download states so the intent is clear and stays consistent.

In AdsObject, when the ad is clicked, the code fetches the DownloadMan for the download key. If there is none, it treats the status as 64173. It then switches on that value: 64222 pauses the download when the trigger allows pausing, and 55981 builds an InstallMan for the finished file. The same numbers appear in DownloadTrigger, DownloadProgressTrigger, DownloadPageWithCountDownProgressTrigger and VideoLandDownloadTrigger. There, 64173 means pending, 64222 running, 64206 paused, 55981 finished and 47789 error. Reading the code means matching numbers across files by hand.

I'll refer to these through named constants on DownloadMan: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FINISHED and STATUS_ERROR. I'll update every call site, including the comments that currently quote the numbers. Their values must equal the current literals, or the switches will silently stop matching. The literal 6 that maps to Installed is a separate value, and I'm leaving it alone for now. A test should check that each constant keeps its old numeric value and that AdsObject with a null manager still takes the pending path.